The log info dialog no longer builds against the current codebase. Its text and visibility helpers come from old packages, and it loads and counts a log's points through calls the log type no longer offers. It should again open a log's details and show the correct sail-point and location counts, falling back to the file in the logs folder when the log is not already loaded.

Today LogInfoFragment pulls hasValue from strings and setVisibleIf from views. When the repository has no log with the matching file name, it loads the log by calling readInternalFile as a free function on a File built from viewModel.getLogDirectory() and logDesc.fileName. It then copies log.sailPoints.size and log.locPoints.size into logDesc. Those helpers now live in app.ui: setVisibleIf forwards to showIf, and hasValue is true for non-blank text. So the fix is to change the imports rather than write local copies. I will probably call readInternalFile as an extension on File. That needs a look at where it is declared, since I cannot confirm its import here.

For the counts I will use log.getSailPoints().size and log.locations.size. The log type now exposes accessors such as samples and getSecondaryPoints, so I need to confirm what getSailPoints and locations resolve to on whatever readInternalFile returns. The null path stays as it is: when neither the repository nor the file yields a log, the dialog dismisses itself. A test should open the dialog for a log that is only on disk and check that logDesc.sailPoints and locPoints match the loaded log's list sizes. It should also check that a missing file dismisses the dialog.